The data-binding implementation classes for the reader screen and the word, word-of-the-day, result-list and header items are hard to read and easy to break. They compare field ids against a bare 0, pass literal property ids to notifyPropertyChanged, and use raw 0 and 8 where View.VISIBLE and View.GONE are meant. They also carry redundant casts, a duplicate null-safe call, stale comments and odd parameter names. This is a readability cleanup: the code should say what it means through the named constants, and its runtime behaviour should not change.

In FragmentReaderBindingImpl, onChangeViewModelPoem, onChangeViewModelWordCountText and the localFieldId 2 branch of the field-change dispatch all test `fieldId == 0`. A comment explains that this means "the whole observable changed". The named constant for that is BR._all, and the sibling bindings use the same bare 0. Comparing against BR._all states the intent directly and lets the explanatory comment name the constant. The same is true of the visibility value: `if (viewModelWordCountTextNotNull) 0 else 8` needs a comment to decode it, and View.VISIBLE / View.GONE make that comment unnecessary. This only holds if BR._all really is 0 and the View constants equal 0 and 8. BR._all is 0 by the data-binding convention, and VISIBLE and GONE are 0 and 8, so the behaviour is unchanged.

The click callback also has some noise. `tts.mTtsLiveData.value as TtsState?` casts to the type the LiveData is probably already declared with. Dropping the cast probably lets me remove the TtsState import, keeping TtsStatus. I need to check that ttsState's inferred type stays the same so later uses still compile. Inside the isReady branch I already hold a non-null `textToSpeech` from `tts.mTextToSpeech!!`. Calling `tts.mTextToSpeech?.stop()` re-reads the field and hides the fact that the value is known to be non-null, so I call stop on the local instead. I considered leaving the safe call in case the field changes between the two reads. The check just before it uses the local, though, so stopping the same instance is more consistent.

The other binding classes get the same treatment so the codebase stays uniform. ListItemWordBindingImpl, ListItemWotdBindingImpl and FragmentResultListBindingImpl compare against BR._all. The word and wotd bindings call notifyPropertyChanged(BR.entryIconClickListener) instead of the literal 3, and I must confirm that the BR constant's value is 3. A stale comment in the wotd binding and its unused MainActivity import go, and I rename its visibility variable. In the word binding, I inline the temporary locals, use View constants, and give OnClickListenerImpl and the OnClickListener interface meaningful parameter names. ResultListHeaderBindingImpl gets a simplified hasPendingBindings and a lowercase setViewModel parameter.

There is no new behaviour to test. Existing binding behaviour should still hold, and a quick check is worthwhile. A whole-object change on the poem, the word count or the localFieldId 2 observable should set the same dirty bits. The word count view should still be hidden when the text is null. Tapping play while speech is in progress should still stop it.